When the coupon sheet is opened through the coupon sheet navigation route, the activity shows a modal bottom sheet with nothing in it. Users should see the coupon store content in that sheet so the navigation actually leads to coupons.

FenmeniaActivity already watches openCouponSheet. When a CouponSheetNavigation sets it, the activity shows a ModalBottomSheet, and onDismissRequest resets the flag so the sheet can be opened again later. The content lambda of that sheet is empty, though, so users get a blank sheet. The coupon UI already exists in the engagement UI module as CouponBottomSheetContent under couponStore. The smallest fix is to import it and call it inside the sheet's content lambda. That keeps the activity in charge of the open and dismiss state and leaves the coupon layout in the engagement module.

I won't pass the dismiss callback or any state into it for now. Whether CouponBottomSheetContent needs parameters, or should close the sheet itself after a coupon is redeemed, is something I still need to check. A UI test should open the sheet through navigation, assert that the coupon content is displayed rather than an empty sheet, and confirm that dismissing still resets the flag so the sheet can reopen.